If the player jumps and then pauses before landing, pressing Continue brings the run back with the jump stuck. Timers running at the moment of pausing, including power timers, do not pick up again either. Pause should freeze everything, and Continue should resume each loop exactly where it stopped, so an interrupted jump finishes normally.

Today the pause handler in PlayView calls unscheduleAllSelectors(). That stops every loop, including the power timers. OnContinue then reschedules only the movement and distance schedules: backgroundProc, boundProc, countDistance and the fourth one. Any other selector that was running when the player paused is lost. The jump appears to depend on one of these, because m_bTouched stays true afterwards. Rescheduling each lost selector by hand in OnContinue would be fragile and would reset their timers. I will have the pause handler call pauseSchedulerAndActions(), and have OnContinue call resumeSchedulerAndActions() before its existing schedule calls. I still need to check that those schedule calls do not conflict with the selectors now being resumed.

For the test, I extend the pause/continue/retry case in PlayViewTest. It taps at (160, 300) to start a jump and idles 0.5 before pausing. After Continue and a further idle of 0.6, it asserts that m_bTouched is false. The existing checks on the pause background and the scrolling background stay as they are.